The home advertisement dialog's skip countdown only works the first time it appears. Later in the same app session the dialog starts with the counter already at zero and closes almost at once. Each time the dialog is shown, it should count down in full from five again.

The countdown value `time` in AdvertisementDialogHome is a static int that starts at 5 and is shared by every instance. Nothing resets it, so after one dialog counts down to zero, the next instance inherits zero. Its timer then goes straight to the else branch, which cancels the timer and calls dismiss(). My fix is to set `time` back to 5 in the constructor, just before refreshTimer() starts the timer. Making the field non-static would also work, but the counter is probably read from timer callbacks elsewhere in the class, and that path still needs a look. The constructor reset is the smallest change that fixes repeated displays. I also update the field comment, which currently describes the never-reset behaviour.

In the else branch I read `timer` into a local before cancel and purge. That way a concurrent null assignment between the check and the calls cannot cause a NullPointerException. A test should show a dialog, let it finish, then build a second one and check that it starts at five and is not dismissed right away.